The daily-practice ("每日一练") flow in the question bank is only tested up to starting a new paper. Nothing checks that answering a question records today's paper and that reopening that day shows "1人做过" and resumes the same paper with answers visible. That resume behaviour needs a regression test.

The test in QuestionBankListsTest currently opens the daily practice for today. It asserts that the started activity has learnType "133", a unitid of either "3001" or "3002", and an empty paperid, meaning no paper exists yet today. It stops there, so the round trip of answering, leaving and coming back is never checked. I want to extend the same test rather than write a new one, because its state (a fresh paper for today) is exactly the precondition I need.

Which unit gets picked is not fixed, so I choose the option to tap from the unitid: "A. 预测与决策" for 3001, otherwise "A. 管理费用". Then I back out twice and tap "每日一练" again. The list text should start with "每日一练", then today, then "1人做过". Tapping today should start an intent whose paperid is non-empty, and the screen should contain "，正确答案 ". That shows the earlier answer was kept, not that a fresh paper opened. I build the assertion messages from app.texts() so any failure shows what was actually on screen.